The test comments in OtherAppTest open with "J18:", and ApiTest uses "J19:" the same way. These labels mean nothing to someone reading the tests. The comments should simply say what each test checks, so the suite reads clearly without any outside key.

In OtherAppTest, the comments above moreApps and errorOrNonArrayBodyLeavesListEmpty each begin with the "J18:" tag. The sentence after the tag already says what the test pins down. In one test, the server list fills the rows and a tap opens the download link. In the other, an error page or a non-array body leaves the list empty. The tag only makes the reader guess at a meaning. I'll drop it and capitalise the first word so each comment stands as a normal sentence.

I could keep the labels and explain them somewhere, but the description in each comment is enough. ApiTest has the same "J19:" prefix on requests, offline, errorBodies and unbuildableRequestClosesProgress, so it gets the same cleanup. Other test files probably carry similar tags and still need a look. Only the comments change, not the test code, so the tests should behave exactly as before and need no new test.